The test suite checks only that the "送餐" tab's "立即点餐" button opens the takeaway access URL, with the token attached, in the finance web container. The "超市到家" tab's "立即选购" button has no such check. It should be verified the same way: it must open page/grocery with the token in that container, so a broken grocery entry point gets caught.

Today the test opens the main tab "送餐" and clicks "立即点餐". It then idles the main looper inside compose.waitUntil until an activity start is recorded. Finally it asserts that the started intent targets FinanceWebViewAct and that its "finance_web_url" extra is the server base URL plus "page/takeaway-taobao-flash?token=$TOKEN". The grocery tab goes through the same flow, only with a different button label and path, so a second copy of the whole test would add nothing but duplication.

I'll turn the test into a loop over (tab, button) and page tuples. Each iteration opens mainTab(tab.first) in its own use block. That way one tab's screen is closed before the next one opens, and a leftover started activity shouldn't leak into the next wait. The `web` variable is reset for each iteration. The assertions stay per page: the component class name and the exact URL with the token. The test name becomes plural to match. The page path for the grocery tab is assumed to be page/grocery, and the test pins that down.